The serial-number selection screens describe their check as a picked count against a required quantity, with a force-save option and a restriction mode. TrackingHelper's serial-count validation only takes the quantity, serial count and new-item form. Those screens need to validate the same way, under their own terms.

TrackingHelper already has a validateSerialNumberCount that takes a BaseActivity, a quantity, a serial count and isNewTransactionItem. According to its doc, strict mode truncates the quantity to Int and needs an exact match. The optional or new-item mode fails only when the truncated quantity is below the serial count. The selection screens think in other terms: quantityRequired, selectionCount, showForceSave for tracking that is optional at feature level, and isRestrictionNeeded for the picked mode that needs the exact count.

Rather than duplicate the rules, I'll add an @JvmStatic overload with those parameter names. It delegates with isNewTransactionItem = showForceSave && !isRestrictionNeeded. That way restriction always wins and forces strict mode, and only force-save without restriction relaxes to "no more serials than quantity". Callers on the selection screens probably still need updating. A test should pin the four flag combinations, null counts, and a case like quantity 3 with 5 serials failing in the relaxed mode.